The player actor class, and some map and NPC classes, are full of noise that makes them harder to read. Constant assignments to byte, short and int fields carry casts they do not need. Short coordinates are cast to int before calls that take int. Direction codes 0 through 7 and the resource-type argument to the resource cache appear as bare numbers. A few comments refer to a movement method by a name that does not match the method that actually drives movement. I want these classes tidied so their intent reads at a glance, with no change in behaviour.

Most of the noise in this class is casts on constants. followState, lastDir, stepSize, maxSteps and tileSize all have their initial values wrapped in a cast to their own type. So do the layer, group, priority and kind writes in the constructor and every stage reset. Java already narrows an int constant to byte or short on assignment when the value fits the target type. All of these values are small literals, so the casts add nothing. I can drop them and the compiled code stays the same. The byte loop counter in clearCaches is the same case.

Not every cast can go. Method arguments get no implicit narrowing, so setMode((byte) 0), setAnim((byte) 0, facing) and the (byte) 3 passed to moveTo have to stay. Without them the calls would stop resolving or would not compile. The casts running the other way can go. anchorX, anchorY and the camera position are probably shorts, and widening a short to an int in a call happens implicitly. The (int) in front of them in moveTo calls is pure clutter. NpcActor makes the same kind of moveTo call with points entries and gets the same treatment. MapProp also has redundant int casts in its bounds arithmetic, plus byte casts on its returns and field defaults.

The path-walking code turns each step's dx/dy sign into a direction code from 0 to 7. Reading the branches, 0 is dy negative with dx zero, and the codes go round clockwise to 7 for dx and dy both negative. That code is compared in the heading check and also used for the up-key facing. Bare numbers there make the reader rebuild the compass every time. I'd rather use named direction constants on Actor, so that all actors can share them. They must have exactly those values, and they must be assignable to the byte direction and facing variables. So they either have to be byte-typed or be compile-time int constants within byte range. Otherwise the assignments would need casts back.

The literal 0 passed as the first argument to ResourceCache.acquire is a resource type meaning "sheet". It is used for both FrameSheet and TileSheet loads: this class's skin sheet and MapLayer's cell sheet and tileset. A named sheet-type constant on ResourceCache reads better than a bare zero, and it must keep the value 0. Any other acquire call sites that pass a bare 0 for sheets should probably switch too. I still need to check those across the project.

The comments around stage 3 and walkPhase 1 say stepMovement drives movement and repeats the session check on arrival. The method that actually does that is begin, so the comments should say begin. Otherwise anyone grepping for stepMovement finds nothing. MapProp also has leftover temporaries: a LayoutBox local that is assigned game twice, and a boolean that is used only once in the view test. Inlining them changes nothing.

None of this should change behaviour, so the test is a regression one. Constructing a PlayerActor should still give layer 3, group 1, priority 1, kind 3, stage 0 and followState 0. Loading a path with steps in each of the eight dx/dy sign combinations should still yield directions 0 through 7 in the same order. The skin sheet should still be requested with type 0. A MapProp's bounds should come out identical for flipped and unflipped props.